On the STB backup settings, a user can turn on the scheduled backup without having picked any folders to back up. The schedule then looks enabled on the backup screen while it has nothing to back up. When no folders are chosen, switching the schedule on should be refused. The user should see the "select backup range" message, the toggle should stay unchecked, and the backup screen should still report the scheduled backup as off.

The only change is to StbBackupTest, which has no test for this case. It does cover the happy path: it checks the request sent to the box (timingbackupstatus "1", two entries in optionoftime) and that setting_ontime_backup_manager_tx on STBBackupActivity reads text_ontime_backup_on. So my test pins down the empty-selection path. It needs a box with some content ("photo/a.jpg") and a USB target created with Box.usb().mkdirs(). Then it opens STBBackupActivity from home via setting_stb_restore and, inside forResult, opens the ontime screen from setting_ontime_backup_layout. There it clicks the setting_time_backup_manager_tx CheckBox without selecting any folder and calls settle().

The test checks three things. The latest toast must equal text_select_backup_range. The CheckBox must be unchecked, because performClick flips it first, so the screen has to revert it and not just show a warning. After leaving through titlebar_layout_left, the parent's label must read text_ontime_backup_off, so the result passed back must not report "on". I probably shouldn't assert that no request reaches the box, since I'm not sure how the stub records calls, so the test stays on user-visible state. I need to add imports for CheckBox and assertFalse.